Hash-combining helpers sit in their own hashing class, apart from the shared helper class the rest of the code already uses. Note's hashCode should take its boolean step from that shared helper class, and its hash values must not change, because stored or compared hashes depend on them.

Right now Note.hashCode folds each field in with a multiply by 31. For the isMovedToTrash boolean it calls HashCodes.combineBoolean(this.isMovedToTrash, x3, 31). It imports hashing.HashCodes for that single call. The unnamed.CodeHelpers class already holds other shared helpers, so a second helper class just for hash steps adds an import and one more place to look. I'll switch Note to the boolean hash step in CodeHelpers. It takes the same arguments (value, running hash, multiplier 31), so the import is the only other thing that changes in this file. The isReminded and reminderDateTime steps stay as they are.

ContentPainterModifier's float step gets the same treatment. Other callers of HashCodes probably need a look too, so nothing is left pointing at the old class. Equal notes must keep producing the same hash as before. A test should pin the combine formula exactly. A true boolean folded into 0 with multiplier 31 must give 38161. A long step must equal (Long.hashCode(value) + running) * 31.